The HK/US trade first page and the small helper classes around it (the show-data runnable, the button and dialog-confirm click listeners, the login data listener) do not fit together. The helpers call page members and callbacks that the page does not offer, and the page builds its click-statistics names through a key helper we no longer want to depend on. I want the page and these helpers to build and behave as their comments describe: refresh table data, go to login only when an account exists, and log out HK/US accounts on confirm.

Right now, in HkUsTradeFirstPage, the onClick handler names each tap with KeyUtils.buildKey, passing a prefix such as "denglumairu" or "dengluweituo" together with this.loginKey. The page holds currentAccount, accountMoreLayout, dataListener and refreshIcon, plus the private helpers refreshTabBtnByAccount, resetTexts and setTextViewData. None of these are reachable from outside. That is a problem because the helper classes live in another package and still need them. FirstPageShowDataRunnable reaches its page through listener.this$0, which is an unclear way to get the enclosing page from an inner class. FirstPageButtonClickListener calls getLoginAccount, which does not exist.

I'll write the statistic names directly as String.format("prefix.%s", this.loginKey). That drops the dependency on KeyUtils and keeps the name as the prefix, a dot, then the login key. I still need to check that this matches what consumers of these names expect. If loginKey is null, the name ends in "null", and I should confirm that is acceptable for the statistics side.

For the inner DataListener, a public getPage() returning HkUsTradeFirstPage.this gives the runnable a plain, readable path to its page. For everything else I'll add static accessors on the page that take the page as their argument: getAccount, setAccount, onAccountSwitched, getAccountLayout, resetData, getRequestClient, getRefreshView, showTableData and toWeituoLogin. Static pass-through methods keep the fields and helpers private while matching the call style the helpers already use. The other option is widening field visibility, which would expose more than the helpers need.

One piece needs a closer look. toWeituoLogin calls onClick(page.accountMoreLayout), so it depends on that layout's id landing on a case in the switch in onClick. The switch mixes R.id constants with the literal 2131559007, so I'll check which branch the account layout actually hits. The helper classes also change with this:
- FirstPageShowDataRunnable uses getPage().
- FirstPageButtonClickListener uses getAccount.
- FirstPageDataListener implements WeituoLoginManager.LoginCallback in place of AccountCallbacks.LoginCallback.
- FirstPageDialogConfirmListener calls requestLogout() on AccountManager instead of reset(), matching its updated comment.

Tests should pin down three things:
- The click statistic names come out as "denglumairu.<key>", "denglumaichu.<key>", "dengluchicang.<key>", "dengluweituo.<key>" and "denglukeyong.<key>".
- The show-data runnable clears the refresh animation only when getRefreshView returns non-null, and always passes its data to showTableData.
- The button listener triggers the login path only when getAccount returns non-null, and does nothing otherwise.